The listener classes still extend and return types from StateMachine, but that outer class is being renamed EventDispatcher. SourceTask, like the other listeners, needs to follow the new name. Otherwise the pad input listeners no longer compile and the selector can't move to slotHandler.

SourceTask is a top-level listener class. It extends StateMachine<Object, PadEvent>.EventState.Listener, and its nextState() is declared to return StateMachine<Object, PadEvent>.EventState. It fires on a press aimed at the owner's current machine and hands back handler.owner.slotHandler. Now that the enclosing generic class is to be called EventDispatcher, both the supertype and the return type must use that name. The type parameters stay Object and PadEvent, and the target stays handler.owner.slotHandler.

I could keep StateMachine as an alias-style subclass so the listeners would not need touching. But Java inner-class types such as StateMachine<...>.EventState would not line up cleanly with that, so a plain rename across every listener is simpler. Many other listeners change the same way, including TriggerSourceTask, ReleaseTask and the release listeners. The other unshown users of the old name still need a look. The project compiling covers this.